On the Lessons tab, a locked topic row shows a locked panel with a button, but tapping that button does nothing. Free-plan users have no way from a locked topic to reach the plan options. Tapping it should open the purchase selection screen, the same screen the banner's "View plans" button opens.

In TopicAdapter's bind, the row's llLockedParent becomes visible when topic.locked is true. Nothing sets a click listener on btnShow inside that panel, so the button is inert. The fix is small. I set a listener on btnShow that starts SelectPurchaseActivity with an Intent built from the adapter's context. This goes in the same binding block where the locked panel's visibility is set. I could attach the listener only when the topic is locked. Setting it on every bind is simpler, and it stays harmless because the button sits inside a panel that is gone for unlocked rows. Setting it on every bind also avoids a stale listener when holders are recycled. The work needs the Intent and activity imports.

The test should mirror the existing "View plans" check. It finds the "A bedtime routine" row in rv_topics, clicks its btn_show, and asserts that the next started activity's class name is SelectPurchaseActivity. This probably relies on that topic being locked in the test data, which I still need to confirm.